The section divider comments in MainModel still end with parenthesised codes such as （J15）, （J10）, （J11）, （J12）, （J8）, （J14） and （J32）. These codes are not explained anywhere a reader of this class would look. They add noise and could mislead someone into searching for a reference that does not help them understand the code. The dividers should keep only their plain descriptions: Beidou devices and differential account, path planning, POI search, district search, layer panel, positioning and stakeout, quick annotation. Behaviour must not change at all. This is purely a readability cleanup of the comments.

MainModel is split into areas by banner comments of the form "// ---------- description（Jnn） ----------". Seven of them carry such a suffix. They are the Beidou device/NTRIP area before bdSearching, path planning with pathStart/pathEnd, POI search with poiRect/poiKeyWord/poiTotal, district search with districtList, the LayerManager inner class, positioning and stakeout with attentionPoint, and quick annotation starting at openFlashDialog. The description alone already says what each block is. The "J" codes look like references to some external numbering, but what they mean is unclear from the code, so they carry no information for someone reading the class.

I'm going to delete the full-width parenthesised code from each banner and keep the dashes and the Chinese description exactly as they are. That way the visual structure developers rely on when scrolling stays the same. I could instead spell out what each code stands for, but I can't justify any expansion from the code, and a guess would be worse than removing the code. I could also rewrite the banners into KDoc or region markers, but that is more churn than this cleanup needs, and the other banners in the file presumably already follow the plain style.

Some edge cases need care. Each edit has to remove only the "（Jnn）" token, including its full-width parentheses. Parentheses that are part of a description must stay, such as "（USB、蓝牙）" in the device banner. I also need to make sure no stray space is left before the trailing dashes. The doc comments directly under the banners also stay unchanged, for example the one about setting the differential account when already connected, and the one about the slider changing layer opacity. Before finishing I should grep the file for any other "（J" occurrences in comments, so I don't leave some banners tagged and others not. I should probably search the project for other files with the same convention too, though this cleanup only covers this file.

Nothing executable changes. Method bodies, fields and signatures such as bdSearching, featureCommitEvent, createNewProject and openFlashDialog stay untouched. So there is no behaviour for a test to pin down. The only check worth doing is that the project still compiles and that the diff of this file is limited to the seven comment lines.